The test for losing against the computer also checks the share button's chooser intent and the store link in its text. That makes the test about two behaviours, so a sharing change breaks a test meant to cover the lost screen and replay. It should cover only the lost result and playing again.

Right now `lostAgainstTheComputerSharesAndPlaysAgainForTwoStars` sets the win count to 3 and opens the result screen as a loss. It checks the lost title, the "better luck" image shown, the score section gone, and the win count reset to 0. Then it taps `btnRShare` and checks the started chooser: it wraps an ACTION_SEND intent whose text contains the app's package id. Only after that does it tap `btnRPlay` and check the star balance of 48. Sharing has nothing to do with losing, so tying it to this scenario is what I want to undo.

I'll drop the share tap and its chooser assertions, and rename the test to `lostAgainstTheComputerPlaysAgainForTwoStars` to match. The lost-screen checks and the replay star assertion stay exactly as they are. Once the block is gone, `Intent`, `shadowOf` and `assertTrue` may no longer be used in this class, so I need to look at the imports. I also need to check whether another test already covers the share intent. If none does, that coverage belongs in its own test, not folded back in here.